The camera texture buffer misbehaves when the render target is set up again. An earlier output framebuffer is dropped without being released. The recomputed output size can be based on stale dimensions rather than the current surface size. Pixel reads may proceed when no pixel buffer exists. These paths should reuse resources cleanly and fail gracefully.

In the first setup path, around line 222, `outputFbo` is overwritten with a fresh `FuCamFBO` every time, and any previous instance is never destroyed. Repeated setup therefore probably leaks GL framebuffers and textures. The fix is to call `destroy()` on the existing one before creating the new one. In the resize path, the old fbo is already cleared, but `computeOutputSize()` runs while `outputWidth`/`outputHeight` still hold the previous values. It probably reads those fields as its starting point, so I seed them with `surfaceWidth`/`surfaceHeight` first, and the new size follows the new surface. I still need to confirm that `computeOutputSize()` really depends on those fields.

In the pixel-ready path, under the write lock, the method already bails out when `pixelsReady` is set. If `pixelBuffer` hasn't been allocated, or has been released, going further would probably dereference null. So I return false in that case too, and unlock exactly as the existing early return does. Tests should cover calling setup twice without leaking, resizing to a new surface size and checking the output size, and triggering the pixel read with no buffer so it returns false rather than crashing.